The landscape load task is hard to read and uses helper APIs inconsistently with the rest of the codebase. JSON values are typed with unclear one-letter kotlinx names instead of the library's real element and object types. Several blocks read a shared registry instance into a local that is never used. Crash-report keys are set through a mix of per-type setters, and one takes its arguments in value-then-key order. The engine and assertion helpers are reached through older accessors. I want this file brought in line with the other files so it reads clearly, without any change to how loading behaves.

This task branches on a type code. In mode 0 it parses the path as JSON and checks the result for null and for being an object. On success, doFinish passes the parsed payload to serverLoadTask.setJson and then sets payload to null. Other branches load bitmaps, reload category items and load recent items. Several failures go to CrashReporter. The JSON variables and casts are written as kotlinx.serialization.json.b and kotlinx.serialization.json.c. It is unclear what those names stand for until you notice they are the element and object types, so I will spell them out as JsonElement and JsonObject. The local json, the instanceof test and the cast to setJson all change together. The null check and the error texts stay the same.

The other problem is noise around crash reporting. Before almost every CrashReporter call there is a line like `RegistryInstance registryInstance = Registry.sharedInstance;`, and the local is never read. I will delete those lines. What I still need to check is whether reading Registry.sharedInstance does anything on its own, such as forcing a class to initialise. Elsewhere the same static is read into locals that are never used, so it is probably a plain field read. The key setters also vary. CrashReporter.setKey is used for "path" and "e". CrashReporter.recordInt takes the count first and the key second. The other changed files have moved to a single setCustomKey(key, value), including boolean values in Task4. I will use that call here as well.

The argument order is the one real risk in this file. recordInt(items.size(), "recentLandscapesCount") has to become setCustomKey("recentLandscapesCount", items.size()). If I copy the old order across, the call could still compile against a loose overload and record the wrong thing. I need to confirm that setCustomKey has overloads for String and int values, so that the count and the OOM message both resolve to the intended method. oom.getMessage() can return null, and the old setKey accepted that. I should check that setCustomKey handles a null string the same way.

For the remaining accessors, the other files use EngineLocator.main() where they used getThreadController, and Assert where they used CommonListener. I will do the same here. The post of MultiActionLambda2 in the bitmap error path now goes through EngineLocator.main(). The "json is null, url=" failure now goes through Assert.throwIllegalState. I will not touch control flow, the order of the logException calls, or the point where payload is cleared.

I am not using a typealias or a wrapper to keep the old names. That would leave two spellings of the same API in the codebase. The other files are being moved to the new names at the same time, so keeping the old ones would add nothing. Once everything compiles, I need to search for any remaining callers of setKey, recordInt, getEngine and CommonListener.throwIllegalState. Any of them could be left behind in files I have not opened yet.

A test should check three things. First, mode 0 with an object input hands a JsonObject to setJson and leaves payload null afterwards. Second, invalid or non-object input still ends in the same "loadError" responses. Third, the crash reporter receives "recentLandscapesCount" with the item count as its value, and receives "path" and "e" with the path and the OOM message when a bitmap load fails.